The screen under the menu drawer is empty. `App` hands its state to a content function that draws nothing. The real main layout (scaffold, page host and quick bar) is private, so `App` cannot reach it. Its parameters also no longer match what `App` holds or what the helpers it calls expect, so the build fails. I want the drawer to wrap the real layout again, using the state holders `App` already owns. Home, pages, titles, snackbars and the quick bar should all show, and nothing new should be required of callers.

Right now `App` wraps its content in a `ModalNavigationDrawer` and calls a private `AppContent` in its own file whose body is empty. That call passes `tab`/`onTab` and the `homeBranch`, `goal` and similar state holders. The real `AppContent` here is private, so it cannot stand in for that stub. It also disagrees with its callers and callees. It takes `activeQuick: Quick` and `MutableState<AboutPage?>`, but `App` owns a nullable active quick and a `MutableState<AboutPage>`. It calls `AppScaffoldBody(padding = …)` and `PageBody(page = …)` as if they were functions, and uses a `quickPicker` helper and an `AppSnackbarHost`. The helpers it should be using are now shaped differently.

The fix is to make this `AppContent` the single layout. I make it `internal` and have `App` call it with the `…State` holders it already keeps. That includes passing `tab` as `tabState`, so the screen writes the tab directly rather than through an `onTab` callback. The stub in the `App` file goes away. I considered keeping a thin adapter there, but that only preserves two signatures that will drift apart again. `AppScaffoldBody` is a class built from its dependencies, so I construct it without the padding and then invoke it with `padding`. `PageBody` gets the same treatment: its holders are named `justAdded` and `tab`, and the page is applied afterwards. The quick picker becomes an `OpenQuickAction` instance. That class now accepts a nullable `top`, `shownPage` and `close`, which matches what this screen has. The snackbar host is `AppSnackbar`.

Type details matter. `activeQuick` becomes `Quick?`, which is what `QuickBar` is handed. `aboutPageState` becomes non-null to match `App`. `page.request.side` is nullable, and `nodesTitle`, `sunEarthTitle` and `linkTitle` need a concrete `Side`, so I fall back to `Side.PERSONALITY` when it is null. The order of the title branches stays exactly as it is: a center wins first, then nodes, sunEarth, link and story, then the cell/gate title. The `remember` keys for the quick picker stay the same. Because `tabState` and `homeBranchState` are not keys, the cached action keeps the holders it was first given. The existing comment already documents this, and since those holders are stable per `App` it is acceptable.

Other pieces have to line up too. `AppScaffoldBody` must take `MutableState<String?>` for the home branch, because that is what `App` owns. `App`'s drawer now uses `AppMenuContent` with the scope, drawer state, tab, goal and about page. Several helpers in the `App` file (`say`, `share`, `syncNow`) become `internal`, probably so the split-out screen classes can call them. I still need to check that every renamed parameter on `HomeScreen` and `Page.Cycles` is used consistently.

A test should confirm four things. The drawer's content actually renders the scaffold body and the page host. A gate page whose request has `nodes`, `sunEarth` or `link` set and `side` null gets the personality title. A request with a center still gets "Карта ложного я" even when other flags are set. The quick bar appears only when `quicks` is non-empty, and picking an entry with no active quick or no shown page does not crash.